Tapping an image in a page loaded through the Android WebView image bridge does not open the native image preview. The injected click handler hands the list of image URLs straight to the bridge, which cannot receive string arrays. Tapping any image should open the preview at the tapped image, with every image on the page available.

Today the injected script walks the img elements present in the DOM and attaches a click listener to each one. The listener calls window.$bridgeName.openImagePreview(i, allImageUrls), passing a JavaScript array. The Java bridge only marshals primitives and strings, so the array parameter cannot carry the URLs through and the preview never gets a usable list. I'm keeping openImagePreview as it is. Next to it I'm adding a @JavascriptInterface entry point that takes the index as an Int and the URLs as a JSON string. It parses that string with org.json.JSONArray and builds an Array<String> before delegating to openImagePreview. The script then sends JSON.stringify(allImageUrls).

Serializing to JSON means URLs containing commas or quotes survive intact, which a delimiter-joined string would not guarantee. An empty page produces no listeners, so an empty array never reaches the bridge. A test should inject into a page with several images, click one, and check that openImagePreview receives the right index and the URLs in order. It should include a URL containing a comma.